The interface wrapper classes that extend SsiInterfaceBase (the face, startup configuration, subscriptions, tilted measurement and RTX quick start wrappers, among others) all reach the native side through an inherited field simply called `proxy`. That name is too generic to show which proxy is meant in classes that also handle face, startup mode, subscription and coordinates proxies. The shared field should carry a name saying it is the interface proxy, and every wrapper should use that name, with no change in behaviour.

In SsiFace every synchronous call casts the inherited `proxy` field to ISsiFaceProxy and forwards to it. isInstrumentFaceSupported, listSupportedInstrumentFaces, getFace and changeFace all do this, and the first three translate values through instrumentFaceMapping. The same `proxy` name sits next to InstrumentFaceProxy casts and an InstrumentFaceVector, so a reader has to work out which "proxy" each occurrence means. Other wrappers have the same mix: SsiRTXQuickStart builds a local CoordinatesProxy beside its `proxy` cast, and SsiSubscriptions has an ISubscriptionProxy local.

I am renaming the field in SsiInterfaceBase to `interfaceProxy`, which probably matches its declared type ISsiInterfaceProxy, and updating every reference. I am not adding an accessor in the base class and routing the wrappers through it. Static helpers such as SsiTiltedMeasurement.getProxy and SsiRTXQuickStart.getProxyD read the field directly, so a plain rename keeps their structure and the rest of the call paths as they are. The casts stay too: each wrapper still narrows to its own interface proxy type.

Any subclass that still uses the old name will fail to compile, so the compiler marks every site. The SsiFace methods outside the listed ones, such as the async GetFace and ChangeFace starters, still need checking in case they refer to the field too. Files beyond those already updated probably need the same edit. The behaviour is meant to stay identical. A test should confirm that getFace, listSupportedInstrumentFaces and changeFace still reach the same underlying proxy, and that the static getProxy helpers still return the instance's interface proxy.